Several test classes each carry their own reflective code that slips a route into the stub backend server's private route list. One class answers an endpoint with a fixed body, another refuses one with a 401, and the shared backend helper injects 503s for a single lookup. The three copies of the same fragile reflection should collapse into one shared way to override an endpoint. That way can return a body, throw a backend error, or fall through to the backend's own answer.

Right now SolnoRixJobTest has a private answer(method, pattern, body) helper. It finds BackendServer's nested Handler and Route classes by simple name and builds a Proxy handler that always returns the given JsonObject. It then puts the new Route at the front of the private routes list. HostCarsJobTest's refuse does the same but throws an ApiError it builds reflectively. AppBackend.unreachableFor is a third variant that checks one query parameter and otherwise delegates to the backend's own handler. If the server's internals change, each copy breaks separately.

I'm generalising AppBackend into a single answer(server, method, pattern, lambda). The lambda gets a query lookup and a thunk that calls the backend's own handler. It returns the reply or throws. An error(status, code, message) helper builds the ApiError. This keeps all the reflection in one place. The own-handler lookup is lazy and has to skip the injected route itself, since that route sits first in the list with the same method and parts. The thunk must unwrap InvocationTargetException so real ApiErrors still come through as error replies.

In this file, the "/cars" override becomes an AppBackend.answer call that ignores both arguments. The local helper and the Proxy import go away. The existing test should still see the empty cars list and open the car filter. Callers of unreachableFor probably need porting too, which still needs a look.